The carousel view model is still written against the old contract, analytics-event, favourites-result, content-origin and permission packages. The carousel screen now takes its events and one-off effects from the shared motions contract. As a result, the view model does not line up with what the screen sends and handles. Closing, errors, the preview and favourite toggles need to arrive as effects the screen understands. The selected motion should be tracked by id in the loaded state rather than by a flag on each motion. Paging, ad-lock checks and analytics should keep behaving as they do today.

Today the view model imports its events from `contract.*` and its analytics events from `events.*`. It uses `likes.FavouriteResult`, `origin.ContentOrigin` and the `isAllFilesPermissionGranted` extension. It navigates with `navigate { CarouselNavigation... }` and closes or shows errors through `CarouselEffect.Close` and `CarouselEffect.ShowError`. Selection lives on the motions themselves: `selectItemAt` copies the item at the index with `isSelected = true`. Several places then find the selection with `firstOrNull { it.isSelected }`. The paged loader is built around `nextCursor`, `getCollectionPage`, `loadNext` and `onLoadingChanged`.

The screen side has already moved. Its effect handler now imports `NavigateBack`, `OpenCamera` and `PickImage` from `motions2`, and `InitialLoad` moved there too. The carousel's plain events (`PageChanged`, `AnimateClicked`, `SaveClicked`, `CarouselAction`) and the `FavouriteToggled` effect are declared in that package as well. So I repoint every import and aliasing to the new contract. Close becomes `NavigateBack`, the error becomes `DisplayError`, and both preview and animate go out as `OpenPreviewScreen` effects. The favourite outcome becomes a plain `Result<Boolean>`. Other renames follow the surrounding APIs:
- the scalable image state now uses `getScaleResult`, `replaceImage` and `toList()`;
- the mapper uses `toUiMotion`;
- ad config reads from `adConfig.config`;
- the generation count comes from `getSuccessfulAnimateCount()`;
- tracking goes through `trackEvent`.

The state type keeps the selection as `selectedMotionId`, and motions probably no longer carry a selected flag. Rather than rewrite every `indexOfFirst { it.isSelected }` call, I add a private extension property that compares a motion's id with the loaded state's `selectedMotionId`. `selectItemAt` then returns the list unchanged. I also add one `loadedState` builder so every full reload fills the loaded state the same way. It passes the content type from the media permission, a scroll position that is the selected index clamped at 0, the onboarding flag from the arguments, a fresh `ScalableImageSelection` around the default image, and the ad-lock value. The call that rewrites the state in place now sets `motions`, `scalableImageContainerState` and `displayRewardedAdLabel` directly. Page changes write `scrollToPosition`.

Deriving selection from state has one trap. In the motion-focused handler, `motion.isSelected` would read as true right after `selectedMotionId` is updated. So I capture `wasSelected` before the update. Otherwise the ad lock would never be recomputed.

There are some other edge cases:
- In the initial and paged loads I take the selected item with `getOrNull(selectedIndex)` and `getOrNull(selectedPosition)`. An index of -1 or past the end gives null, so the ad lock is false.
- The loader now keys on an untyped key, so LoadNextPage casts it to `String?` and still skips a null or empty cursor.
- The page request fetches the collection by the carousel's `collectionId`, defaulting to 0, and keeps only motion items.
- The loaded state has no dialog flag, so dismissing a dialog or sheet leaves the state as it is.
- `loadSingleMotion` no longer marks the motion selected, because `showSingleMotion` sets `selectedMotionId` itself.
- `DisplaySingleCached` now reads `cachedId`.

A test should pin down several behaviours:
- Focusing an unselected motion recomputes `displayRewardedAdLabel`, while an already-selected one does not.
- LoadNextPage with a null or empty key does not request anything.
- CloseClicked emits `NavigateBack`.
- A favourite toggle emits `FavouriteToggled` carrying the use case's result.
- An initial load with index -1 leaves `selectedMotionId` null and the scroll position at 0.
- With the media permission granted, the gallery source and the `GALLERY` content type are used.